The "no data" error code "00009999" is typed as a bare string in many screens, dialogs and adapters whenever a successful response comes back empty. These copies can drift apart or be mistyped. Every call site should use one shared definition of that code, with the same behaviour as now.

In the mail list's success callback, a null page result or an empty list is routed to onErrorCode with the literal "00009999", so the failed layout appears instead of an empty list. The same literal is repeated in other callers that treat missing data as a failure: the room measuring screen, the acceptance fragment and activity, the cancel-reason dialog, the dynamic list adapter, the send-bill screen and others. Nothing ties these copies to each other, so a typo in any one of them would quietly stop that failure path from matching whatever handles that code.

I'm naming the code once, as codeNoData in a ResultCodes class under network.constants, and pointing every caller at it. I'm not adding a helper method like onNoData, because each site already calls onErrorCode and the handling should stay exactly as it is. The constant has to hold the same string value. Each file needs the import. I should search the project for any remaining "00009999" literals. A test should check that an empty mail list still reaches onErrorCode with that same value.